The task mark for loading an app's permission list is called ScreenshotTask. That name is wrong: its own doc comment says it marks a permission load. The misnaming confuses anyone reading the permission flow in the view, the handler and the service manager. The class should be renamed to say what it marks.

Today ItemSetListHandler.onSuccess casts message.getTask() to ScreenshotTask and uses its app id to look up the AppDetail in the cache before reading the result list. The class it casts to is documented as the mark of loading an app's permission list, and it is equal per app id. AppServiceManager's permission load, the handler that load passes in, and PermissionView all carry it under this screenshot name. I am renaming the class itself to PermissionTask, including its equals cast and its toString text. That is clearer than leaving the name and adding comments at each use site.

Because the class name changes, every reference has to follow. That covers the handler's import and cast, the field in PermissionView, AppServiceManager.load, and DataManager.createPermissionTask. Any cast I miss fails to compile, even if it goes through Object. I'll also grep for the literal "ScreenshotTask" in case toString output is matched anywhere. Behaviour is otherwise unchanged. A test should check that two PermissionTask instances with the same appId are equal, and that the handler still resolves the app from the task's id.